Several names in the in-house ad loader do not match what they hold. isPackageInstalled takes a parameter called uri that is really a package name. The "pkg" value read from the ad JSON is stored in a variable called appName. getCurrentDate builds a StringBuilder just to return one formatted string. Readers are misled about what these values are. The names should say what they hold and the date helper should be direct, with behaviour left as it is.

Right now isPackageInstalled(ctx, uri) passes its argument straight to packageManager.getPackageInfo with GET_ACTIVITIES and returns false only on NameNotFoundException. It never treats the value as a URI. In the loop over the "inhousead" array, the string from "pkg" goes into appName and is only used for that installed check. So both names point at the wrong thing. I'll rename them to packageName and pkg, matching the JSON key. getCurrentDate formats with "dd-MM-yyyy" into a fresh StringBuilder and calls toString. Returning sdf.format(...) directly gives the same string without the extra object.

Callers pass isPackageInstalled's argument by position, so renaming the parameter breaks nothing. I'll still search for named-argument calls to be sure. The same kind of cleanup fits the other files: IronSourceManager's bannerCallback really holds the interstitial callback, and listener parameters named s, int, padding and from could become response, networkType, status and savedInstanceState. None of this should change behaviour. A quick check would confirm that getCurrentDate still returns a dd-MM-yyyy string and that installed packages are still skipped.